The project keeps its own two-argument function type, BinaryFunction, next to Kotlin's standard one. Lambdas built against the standard library cannot be handed to ComputedResultProvider or its siblings without an adapter. Callers want the standard Kotlin function type accepted directly, so lambdas interoperate without wrapping.

Right now ComputedResultProvider stores its computation as a BinaryFunction over PackedLong arguments returning ComputedValue<PackedLong>. The constructor accepts a wildcarded BinaryFunction and drops the wildcards with an unchecked double cast. It ignores the enabled argument and always sets the field to true. The project-local function type is the real problem: anything produced by Kotlin code implements Function2, not BinaryFunction. Wrapping at every call site would add noise, so I'd rather switch the field and constructor parameter to Function2 and keep the same generic shape. The raw-type cast pattern carries over unchanged, and it stays valid because compute only passes PackedLong values.

The other implementers move together. The action and lambda classes move to Lambda with Function2. The continuation classes move to SuspendLambda. The Unit-returning ones return Unit.INSTANCE instead of UnitValue. Any remaining BinaryFunction references probably still need a look. A test should check that a Function2 lambda passed to the constructor is invoked by compute and that its result comes back unchanged.